On the salesman screen, the header that reports how many salesmen have data issues does nothing when tapped, so a distributor cannot see who those salesmen are. Tapping it should open a list of the non-onboarded salesmen. The count also appears to grow when the screen is reloaded on returning to it, so it shows each salesman more than once.

When the salesman detail response arrives, the fragment calls nonOnboardedSalesmenList.addAll with the response's non-onboarded list. The comment claims refreshData creates a fresh list first. The reload in onStart probably does not, so a second response appends the same salesmen again and the header count, which comes from nonOnboardedSalesmenList.size(), is inflated. I could make every fetch path clear the list, but giving the field a new ArrayList built from each response is simpler. That way both the first load and the onStart reload count each salesman once. A copy also means whatever screen receives the list is not holding the same object that a later response mutates.

The header's click listener is an empty lambda. I want it to call addFragment on MainActivity with SalesmanDataIssueListFragment.newInstance(nonOnboardedSalesmenList). That new fragment has to exist alongside this change. A test should open the salesman screen, leave and come back, and check that the header count is unchanged. Then it should tap the header and check that the issue list opens showing those salesmen.